The employee-days response parser builds its Gson type through `ExpenseTypeToken` from `json`, a helper that seems to be retired or moved. The parser should resolve its generic response type the way the rest of the codebase expects, so it compiles and keeps deserializing `ResponseEmployeeDays`.

Right now `EmployeeDaysParser` imports `ExpenseTypeToken` from the `json` package and builds its `Type` with an anonymous subclass of it for `ResponseEmployeeDays`. Elsewhere in the project the same kind of import is being redirected: some files now point at `reflect.ExpenseTypeToken`, others move to Gson's own `com.google.gson.reflect.TypeToken`. So the `json` location probably no longer holds. This parser only needs a type token for Gson, so Gson's standard `TypeToken` is the natural choice. It drops a dependency on the custom class rather than chasing it to a new package.

The anonymous-subclass idiom and `getType()` keep the same shape, so the parsing path and its fallback stay unchanged. Any Gson or lookup failure is logged, and the empty dto is returned either way. A test should feed a valid employee-days response and confirm the fields populate, and also that a malformed payload still yields the empty dto.